The sales articles fragment binding does not use the standard AndroidX view-binding lookup. It imports `ViewBindings` from an `encoding` package and calls `findChildViewById` with the id first and the root view second. That does not match the AndroidX helper, so the class is out of step with the other fragment bindings that are being brought onto the standard API. I want this binding to resolve its views through the AndroidX `ViewBindings` helper, like the rest. It matters because a non-standard lookup makes the generated-style bindings inconsistent and fragile whenever the build or dependencies change.

Today `SalesArticlesFragmentBinding.bind` imports `encoding.ViewBindings` and looks up five views through `ViewBindings.findChildViewById(R.id.x, rootView)`, with the id first and the root view second. Those views are the filters fragment container, the generic error include, the articles `RecyclerView`, the location error include and the swipe refresh layout. Each result is null-checked, and a null breaks out of the `missingId` block so that `id` names the missing view. The two error includes are fetched as plain `View` and passed to `ItemEpoxyErrorBinding.bind` and `ItemEpoxyLocationBinding.bind`. The `encoding` helper is not the AndroidX one, and its origin is unclear. The sibling bindings use other odd helpers too: `ViewBindings.a`, `ViewLookup.findView`, `db_2.j`, and the id holders `R.Id` and `R.ViewIds`. All of them need to land on the same standard call.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That helper takes the root view first, so every call has to swap its arguments, not just change the import. I could keep a local wrapper with the old argument order to shrink the edit. But that keeps a non-standard indirection alive, which is the very thing being removed. Using the library directly matches the other bindings. This file already refers to `R.id`, so unlike its siblings no id-holder rename is needed here.

The swap has a small trap. The argument types differ (`View` versus `int`), so a call left with the old order should fail to compile rather than misbehave quietly. That makes a missed call site easy to catch. The control flow stays as it is: the order of lookups, the `break missingId` on null, and the nested `bind` calls on the includes. Whether the AndroidX helper searches exactly the same part of the hierarchy as the old `encoding` helper still needs a look. It is probably equivalent for direct children, but nested ids deserve a check. The project must also depend on the viewbinding artifact. It probably already does, since the class implements `ViewBinding`.

A test should inflate the sales articles layout and call `bind`, checking that every field is non-null and that both include bindings are built. A second case should drop one id, for example the swipe refresh. It should assert that binding fails and that the failure reports that view's id, which pins down both the argument order and the missing-view path.